The filter screen still parses its min and max price fields through the old number helper. Other activities already use the shared value converter for parsing. The filter screen should use the same one, so that numeric parsing lives in one place and an empty price field reads as 0, leaving the filter unchanged.

FilterActivity reads the trimmed text of minPriceEdit and maxPriceEdit and parses each with NumberUtil.parseFloat. It compares the result with originalCondition and sets the new price on searchCondition only when the value differs. The comment there depends on parsing behaviour in two ways. An empty field has to come back as 0, because a 0 price is shown as an empty field. A shown "25.0" has to parse back to exactly 25.0. Elsewhere, NotificationSettingTask already parses through ValueConverter.parseInt, so ValueConverter is becoming the common helper. I point this file at ValueConverter.parseFloat and swap the import, and leave the comparison logic alone.

The risk is behaviour, not compilation. I still need to check that ValueConverter.parseFloat returns 0 for an empty string, and for junk input as NumberUtil probably did. Otherwise an untouched empty field would count as a change, or a bad entry would throw. I also need to look for any other callers of NumberUtil before deciding whether it can go. A test should pin down three cases: empty fields leave unchanged true when the original prices are 0, "25.0" matches an original 25.0, and a new value does update searchCondition.